The appointment booking test in AppointmentTest follows a path that a real person cannot take. It books with Dr. Nusrat Jahan at a 575 fee. After "Got it" it clicks the More tab directly, even though the success dialog and the booking screens are still on top of it. It also triggers several taps with a bare performClick and saves no image of the doctor's profile.

The test should book with Prof. Dr. Arif Rahman at his 1150 fee, which may be shown with a thousands separator. It should leave the flow the way a user would before opening upcoming appointments. That way the test proves the whole journey works, not just that the views respond to clicks.

Right now the test opens the medicine doctors, picks "Dr. Nusrat Jahan" by position and checks her name on DoctorProfileFragment. It taps clBookForLater with performClick and chooses an evening slot. It has the server hold that slot for another patient with holdSlot("sara@test.example", 201, first), expects the "already booked" toast, then books a free slot with a 575 fee and a matching SSLCTransactionInfoModel. After pressing btnGotIt on AppointmentSuccessDialog, it calls performClick on navigation_more straight from the activity. That click reaches the view whether or not the bottom bar is actually on screen, so the test passes through a state no user could reach.

I am switching the doctor to "Prof. Dr. Arif Rahman", which changes several values together. The name is checked in the search list and on the profile. The id given to holdSlot becomes 204; I take that to be this doctor's id on the fake server, but I still need to confirm it. The fee becomes 1150. A four-digit amount may be formatted as "1,150", so I strip commas from tvNetAmount before checking that it contains "1150". The SSLCommerz test result also needs the new amounts, "1150.0" and "1130.0", so the payment matches what the screen asked for. The upcoming list should then show "Arif Rahman".

Leaving the flow matters most. The code suggests pressing "Got it" closes everything, but it actually takes away only the payment screen. The dialog stays over the slots screen. I could keep clicking the tab directly, but that hides any bug in the back navigation. Instead I first assert that ConsultationPaymentFragment has gone and that the slots fragment is visible. Then I close the dialog with requireDialog().onBackPressed() and wait until it is gone. I press the activity's OnBackPressedDispatcher three times, and after each press I assert which screen went away and which one is showing: slots to profile, profile to doctor search, doctor search to the tab. Checking both the screen that left and the screen that appeared catches a back press that pops two screens or none at all.

Only when navigation_more isShown() do I go on, and I use app.tap rather than performClick. I assume tap checks that the view is really visible and reachable before it acts, which is the whole point of the change. I use tap for clBookForLater too. I also call app.save("appointment-profile") before booking, so the new doctor's profile is recorded next to the existing "appointment-booked" and "appointment-upcoming" images.

Edge cases: the dialog could disappear on its own when "Got it" is pressed, which would break the step that reads the visible dialog. The wait for the slots screen shows what actually happens. Some of the tests I call may use whitespace in the formatted fee, which the comma-stripping would not cover. I should check how tvNetAmount renders. The three back presses depend on how deep the stack is from the tab. If another fragment sits in between, the named asserts will fail clearly rather than silently.

In the end the test should prove that the 1150 fee is shown and charged, that a slot held by someone else is refused, that each back step lands on the expected screen, and that the booked appointment with Arif Rahman appears exactly once in the upcoming list.